Two problems with service instances. First, when a call on an auditable service is not itself audited, the service keeps the audit id left over from an earlier audited call. Anything it reports, such as a permission record, is then filed under a parent it does not belong to. Such calls should report with no parent. Second, asking whether a service instance exists returns false for managed singletons that were obtained as crud services, even after they have been created. It should return true once the instance exists.

In the method handler, an audited call on an IAuditableService stores a fresh audit id and calls onAudit. When a call is not audited, nothing touches the id, so it keeps whatever the last audited call set. For example, a readOne after a create would report its permission check under the create's audit id. The fix is a branch for non-audited calls on auditable services that sets the id to 0, which is the value a parentless record carries. A test should create, clear the captured audits, then call readOne, and expect a single READ SUCCESS record with parent 0.

existsInstance does an exact containsKey lookup, on serviceSingletons for LOCAL_SINGLETON and on the work session for LOCAL_PER_SESSION. Crud singletons are stored under the base key plus "_" and the crud class name, so that lookup never finds them. I could change the storage keys, but that is a wider change with its own risks. Instead I scan the keys and accept either an exact match or a key starting with the base key followed by '_'. The underscore matters: a bare prefix check on "123" would also match "1234" from another service type's hashCode. For this, the work session has to be passable as a Map, which probably holds already but is worth confirming. The ServiceTypeTest case should assert that existsServiceInstance is false before getCrudService on a defineSingleton type and true after it.